Getting the local-versus-server contact counts is slower than it needs to be. To learn how many contacts are on the phone, the code builds a full list of every local contact with all of its details, only to read the list's size. The count should come back quickly and still match what the full listing would contain.

In the count method, localContactsCount is set from getLocalContacts().size(). getLocalContacts queries RawContacts for _ID and VERSION where DELETED is 0. It then loops over every row, building a ContactItem for each and probably doing further per-contact lookups. All of that work is thrown away when only the size is needed. The number of items should be the number of non-deleted raw contact rows, because each cursor row appears to produce one item. I still need to check that the loop never skips a row. Otherwise the cheaper count would drift from the list.

I'll pull the raw contacts query into a small private helper that both callers use, so the selection can't diverge between the count and the listing. The count path takes the cursor's getCount() and closes the cursor. I won't add a separate COUNT projection, since sharing the exact same query keeps the two consistent. A test should check that the reported "local" count equals the size of getLocalContacts() for the same data, including when some contacts are marked deleted.